The bookstore screen shows a toast whenever the network connection state changes. The toast reads something like "true     3": the connection flag and the page count of the pager. This is debugging output, and it should not reach users of a release build.

Separately, the sign-in info request keeps running after the fragment's view is destroyed. Calling it again stacks up overlapping requests. Callbacks can then land on a view that no longer exists. The request should be cancelled when a newer one replaces it and when the view goes away.

In `onConnect`, the toast with `isConnect` and `viewPager.adapter?.count` fires on every call, with no condition. It is plainly a developer aid, so I will wrap it in `BuildConfig.DEBUG` rather than delete it. The hand-written `BuildConfig` class has no `DEBUG` field, so I need to add one. Setting it to false suppresses the toast, which matches the shipping behaviour. The rest of the reconnect logic, which reloads only when the pager has no adapter, stays as it is.

`getSignInfo` calls `subscribeWith` and throws away the returned `DisposableObserver`. Nothing can cancel it. I will keep it in a nullable `Disposable` field. Before each new subscription I dispose of the previous one, so only the latest request can deliver a result. I dispose of it again in `onDestroyView` and clear the field before calling super. I chose `onDestroyView` over `onDestroy` because the callbacks probably touch view state, and fragment views can be destroyed while the fragment lives on.

A `CompositeDisposable` would also work. With a single request stream, though, one field is simpler, and it makes the replace-on-reissue behaviour explicit. `dispose()` is idempotent, so it does no harm to call it on a request that has already completed.

Tests should check three things. A second `getSignInfo` call disposes of the first subscription. Destroying the view disposes of the live one. With `DEBUG` false, a connection change shows no toast.